On Android Q and later, saving the foster family poster gets stuck when the image download fails. Nothing is saved, nothing is reported, and the loading dialog stays up forever. A failed download should report an error the same way a failed save does, so the screen closes.

In saveImage, on Q and later I call RetrofitManager.instance.downloadFile(imageUrl) inside launch and pass the result to StorageUtil.saveImageToPublic through a safe-call let. When the download returns null, the let body never runs. Neither saveImageListener callback fires, so whatever dismisses the loading dialog never runs. The existing comment already says this. The fix is to send the null case to saveImageListener.onError(). Going by the new comment, that path closes the screen.

I switch let to also and add an elvis that calls onError. I prefer also because it returns the receiver, not the lambda's result. With let, a saveImageToPublic that returns something nullable (or Unit?) could trigger the elvis by mistake and fire onError after a successful save. I still need to check what saveImageToPublic returns. The below-Q branch requests the permission first and needs its own check for a null download. I also update the comment. A test should make downloadFile return null and assert that onError fires exactly once. A second test should make the download succeed and assert that only the save path runs and onError does not fire.